The service selection screen asks the view-model factory for its view model. No entry is registered for that class today, so the screen cannot get one and service selection cannot work. The factory needs to supply a properly wired service selection view model, just as it already does for typology selection.

AppViewModelComponent builds a map from view-model class to a supplier and wraps each supplier in base(...). Typology selection is already registered through s.requestCreation.typologySelectionViewModel(), but ServiceSelectionViewModel has no entry. Any lookup for it therefore fails. I'll add one line that follows the typology pattern and delegates to s.requestCreation.serviceSelectionViewModel(). That method builds the view model from FetchServicesPerParentUseCase and the four Alma use cases.

I could construct all five use cases inline in this map, the way the RSS and ZenvaRix entries do. I prefer delegating to RequestCreationComponent because that component holds almaHistoryProvider as a DoubleCheck-scoped AlmaHistory. The save, fetch and delete use cases then share one history instead of each getting a fresh one. A test should resolve ServiceSelectionViewModel from this factory and get a non-null instance. It should also check that a search entry saved through one view model shows up when history is fetched through the same component.